For the jiangxi tenant, casting to a TV currently sends the bare video address without the key the local player uses, and the local player gets prepared again. The TV should receive the same keyed address the player is playing, while local playback carries on uninterrupted.

Right now getPlayUrl, on the jiangxi branch, resets orgUrl and pathUrl to the raw mediaVideoItem address and calls getPublicKey. It then returns pathUrl straight away. The key fetch probably finishes asynchronously, so the returned value is almost certainly the unkeyed address. Worse, when the fetch does finish, playPassKeyUrl prepares the local player a second time. Casting therefore both hands the TV the wrong address and disturbs local playback. By this point play() has already fetched a key and built a keyed pathUrl, and the local player was prepared from that.

So the jiangxi branch should simply return pathUrl as play() left it. I won't fetch a fresh key or wait on one, because that is what causes the re-prepare. One edge case still needs a look: casting before play()'s own fetch completes would hand over an unkeyed pathUrl. The other tenants' branches stay as they are. A test should run the player under jiangxi resources against a local key server, wait until the data source starts with the address plus "?passkey=", connect a fake DLNA manager and tap image_tv_screen. It should then check that the TV gets that same keyed address and that the player is still playing.